The About screen and the other activities built on the shared Base class still use the old lifecycle and helper names, and AppConfig's accessors are being renamed. The About screen needs to move to the new init hook and the new version accessor, so that it still builds and still shows the right version.

Today About overrides initView, calls super.initView, sets up back navigation and the title, and fills the version TextView from AppConfig.getInstance().getVersionName(). The Base class is being reshaped across the project. initView becomes onInit, showProgress and dismissProgress become showLoading and hideLoading, onResponse becomes onRequestSuccess, and AppConfig gets new names such as getH5BaseUrl. If About keeps the old override it no longer hooks into the base lifecycle, and its version call may not resolve.

I rename the override to onInit and keep the super call, because Base probably does the layout setup there, and the findViewById calls that follow depend on it. I switch the version text to getClientVersion. I should check that it returns the same user-facing version name and not a build code, because the tx_version string shows it as it is. About uses no loading or request helpers, so nothing else in the file changes. A test should check that the version text shows the client version and that the title and back navigation still appear.